The AV remote screen no longer builds against the rest of the app. It still refers to a remote-storage helper that the other remote screens are moving away from. Its IR callback overrides also use method names that the current callback base class probably no longer declares, so the @Override checks fail. The AV remote should compile again and behave exactly as before: the same saved-remote handling, the same vibration, and the same IR transport and sender setup. This matters because the AV device type is one of the screens reachable from the paired-remotes list.

Right now AVREMOTEActivity imports RemoteHelper and builds one in its setup code with `new RemoteHelper(AVREMOTEActivity.this)`. The camera and STB remotes are switching their storage helper to `com.veltanex.control.all.tv.RemoteStore`, so the AV screen should use the same type. The catch is that the file already imports `com.veltanex.control.all.tv.activity.RemoteStore`, probably for the remote-picking screen. Bringing in a second simple `RemoteStore` would clash with it. So I will drop the RemoteHelper import and write the storage type fully qualified in both the field declaration and the constructor call, as the camera activity does. I am not renaming either class, which would touch far more code.

The two anonymous `IrCallback("Remote")` subclasses, one for IrTransport and one for IrSender, override onMessage, onStatus and onError. The callback base class probably now declares info, warning and error with the same parameter lists. With @Override present, the old names do not compile. I will rename the methods in both subclasses. All of their bodies are empty, so nothing the screen does at runtime changes. Messages were ignored before and are still ignored. The applyConfig call and the IrSender constructor that takes irControllerConfig stay the same.

The other device activities probably need the same treatment, and I still need to check that. I also want to confirm that the new store's constructor takes a Context, just as RemoteHelper's did. The main check is that the module compiles. Beyond that, a smoke test should open the AV remote with the usual extras and confirm that the transport and sender are created without throwing.